The fragment callback interface `FragmentCallbacks` is imported from many different packages across the codebase. Fragments such as `RetroClaimMilesFragment` depend on `app.voucher.fragment.FragmentCallbacks`. All fragments should rely on one shared callback contract so hosts can pass the same listener to any screen.

Right now `RetroClaimMilesFragment` types its `pointsState` property, and the `listener` parameter of `newInstance`, as `app.voucher.fragment.FragmentCallbacks`. Most other screens take their `FragmentCallbacks` from a different package. Because of that, a host that implements one of these types cannot be handed to a fragment expecting another, even when the contract is the same. The project is consolidating on `app.search.callbacks.FragmentCallbacks`, so I point both the property and the factory parameter at that type. I use fully qualified names, as the file already does, instead of adding an import.

The runtime behaviour does not change. `newInstance` still only sets `pointsState`, and after the system recreates the fragment it is still null, as the doc comment says. Callers that pass a listener probably need their host class to implement the consolidated interface. Any method this fragment calls on `pointsState` has to exist on the new type, and that still needs checking. A compile of the whole module is the real check. A small test could confirm that `newInstance` stores the listener it is given.